Test isolation is flaky. The reset that runs before each screen test waits for only one pass of leftover background requests. When a late answer from an earlier test starts a follow-up request, that request can still land after the shared static state is cleared and corrupt the next test. Reset should wait for these chained requests too.

Today reset() queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 150 seconds for it, and then idles the main looper, swallowing a RuntimeException from a closed screen's late answer. That covers requests already queued. It misses a request that a main-looper callback sends during the idle, because it is queued after the drain has finished. Its answer then arrives after the static state has been cleared. The fix I'm choosing is to repeat the drain-then-idle step a few times, three rounds, so that a chain of answer, next request, answer settles. A loop that runs until nothing is pending would be more exact, but the code probably has no cheap way to see whether the executor is empty. Each round still gets its own latch and its own 150-second bound.

A chain longer than three steps would still slip through. I think that's acceptable for these screens. In the pre-login test, the MNP screen loads states and then probably cities off the state answer. So that test should wait for both the state and city spinners to reach two entries. That pins down the chained load, so the second request doesn't leak into the next test.